When a download is queued with a malformed file URL, the task reports an error but never finishes, so it keeps holding a download slot. After enough bad requests, good downloads queue forever. A failed task should end and free its slot.

In DownloadSingleTask, the early-exit path for a bad download sets status 10 on mTrackEntity and sends the error message through mHandler. It then returns without signalling the Completable's subscriber. The error listener fires, which is why "error 17 10" shows up, but the Completable never terminates. The manager probably counts a slot as busy until its task completes, so each malformed request leaks one slot. I'll call s.onComplete() just before that return. I'm choosing completion over s.onError because the error has already been reported through the handler. Propagating it as a Rx error could also trigger a second report or other error-handling downstream, and I still need to check how the manager handles that.

The test should fill every slot with bad tasks. The test comment says init uses 3 threads, so I use three tracks, 17 through 19, whose fileUrl has no scheme. I then queue a valid track 20 and wait for both "error 17 10" and "finish 20". Before the fix, track 20 would hang behind the leaked slots.